The facade session beans (process, work item and model managers, plus their shared base class) are written with lambdas, method references and small generic functional interfaces. That probably keeps them from compiling at the Java level this EJB project builds for, so the facades cannot be built or deployed. They should be plain code the older compiler accepts, with the same behaviour as now. Actions the engine refuses, or that name an unknown id, return false. Reads whose lookup fails raise the container's EJBException. A user's requester is still made on first use.

The base facade class has a set of functional helpers that every subclass leans on. ById, Step and Read are generic one-method interfaces. read runs a finder and a reader and wraps any failure in an EJBException. find is read with an identity reader. apply runs a step on what the finder returns and maps any exception to false. findOrCreate tries a finder and falls back to a maker on FinderException. The subclasses pass method references such as processes()::findByPrimaryKey and lambdas such as p -> p.start() into these helpers. ProcessManagerBean also wraps them in private process/apply/get overloads, and WorkItemManagerBean in its own apply/get overloads. All of it depends on lambda syntax, and for an EJB 2.x codebase built on raw Iterators and Vector that is probably what stops the build.

I could keep the interfaces and supply anonymous inner classes instead of lambdas. That compiles on an older compiler, but each one-line call would grow into a six-line class body that hides what is happening. The helpers only exist to save a try/catch, so I would rather write that try/catch directly at each call. There are two patterns. Actions catch Exception and return false; reads catch Exception and throw new EJBException(ex). Then I delete ById, Step, Read, read, find, apply and findOrCreate from the base class, along with the private wrappers in the subclasses. Subclasses that now throw EJBException or catch FinderException themselves need those imports, for example ProcessManagerBean for FinderException and ModelManagerBean and WorkItemManagerBean for EJBException.

The semantics have to carry over exactly. apply caught every Exception, runtime ones included, so the inline action blocks catch Exception as well. findOrCreate caught only FinderException, so the requester lookup keeps that narrow catch, and a failure in create still propagates out of requester(). That failure then reaches setProcessInstanceInitiator's catch and becomes false, as before. getProcessInstanceInitiator still returns null when the instance has no requester. The ancestor-null branch in ModelManagerBean.ids must stay: findAll when ancestor is null, findByAncestor otherwise.

One change is not purely mechanical. attributes(container) used to declare throws FinderException. To match the other readers I wrap it so it throws EJBException and drop the checked clause. Any caller that catches FinderException from it would then hold an unreachable catch and fail to compile, so I need to look at every caller of attributes. I should also check whether FinderException is still used in the base class once findOrCreate is gone, and drop the import if it is not.

Tests should pin down the behaviour at the bean boundary. startProcessInstance, terminateProcessInstance, startWorkItem and completeWorkItem should return false for an unknown id and true for a valid transition. getProcessInstanceInitiator and getWorkItemById should throw EJBException for an unknown id. A first setProcessInstanceInitiator for a new user should create the requester, and a second should find the same one. changeAttribute should return false for a missing attribute, and attribute() should raise EJBException for one.